In the weight input dialog, the value that should read as zero comes out as the weight hint text. Wherever the dialog shows or checks zero, it behaves wrongly. The dialog should also take its resources from the library module, the same place its sibling classes use.

The view binding for the weight input dialog fills `strZero` from `weight_input_dialog_weight_hint`, the same resource that fills `strWeightHint`. So both fields hold the hint text. Any place in the dialog that uses `strZero` gets the hint instead of zero. That is probably when it resets the input or compares the typed text against zero. I'll bind `strZero` to a dedicated zero string resource. I could hard-code "0" in the dialog, but every other field here is bound from resources, so I'll keep that pattern.

The binding also imports the app's `R`. The neighbouring classes in this package, such as `AgreementDialog`, `DateUtils` and `AppUtils`, import `com.live.lib.R`, so I'm switching to that. I still need to confirm that the library module defines the zero string and every other resource this binding reads: the keyboard point, the hint, the add status and `txt_weight_status_null`. A test should check that after binding, `strZero` is the zero text and differs from `strWeightHint`.